The withdraw presenter talks to the arms framework through cryptic helper names: a_2 and c_2 from com.jess.arms.c, and the image loader type com.jess.arms.b.e.c_2. Nobody can tell from the code what reads the stored token or what opens a screen. The presenter should use the framework's readable utility and image-loader names, the same ones the other presenters and activities use, with no change in behaviour.

Right now WithdrawPresenter gets the "authorization" token in fetchSignUpStatus by calling c_2.b(application, "authorization"). In the confirm callback of its dialog it calls a_2.a(AttestActivity.class), and it keeps an imageLoader field typed as com.jess.arms.b.e.c_2. The comment on confirm notes that the attest screen opens without the passed context. Nothing here is broken in behaviour, but the names tell a reader nothing about what the calls do. The sibling presenters for order search and order list, and NoteUserActivity, are all moving to the descriptive framework names, so this file should follow the same mapping. That mapping is DataHelper.getStringSF for reading the preference, ArmsUtils.startActivity for launching by class, and com.jess.arms.http.imageloader.ImageLoader for the loader type.

I am keeping this a rename only. I am not changing how the token is read, not caching it, and not threading a context into the activity start. The call sites keep their arguments in the same order. Imports have to swap too, or the old names will probably still resolve and mask mistakes. The injection that fills imageLoader probably needs a look, to confirm it provides the renamed type. The real check is that everything compiles, the withdrawal status request still sends the same stored token, and confirming the dialog still opens AttestActivity.